The search bar's editor-action handler calls its null checks through a short, unclear helper (`f.e`, `f.d` from `com.ralrono.jr`). Readers can't tell what those calls do. Other files in this codebase are also moving to the standard Kotlin runtime intrinsics. The listener should use them too, so the checks read plainly and match the rest of the code, with behavior left as it is.

Today the default branch of `SearchEditorActionListener` casts the owner to `SearchBarBinding` and checks it with `f.e(searchBarBinding, "$this_apply")`. On action id 3 it sets `done` to true, reads `searchBarBinding.root`, checks that with `f.d(root, "getRoot(...)")` and hides the keyboard. From their labels, `f.e` is a parameter null check and `f.d` checks an expression's value. Those are exactly `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The other files getting the same cleanup map them the same way, and they map `f.a` to `Intrinsics.areEqual`.

So I swap the import for `kotlin.jvm.internal.Intrinsics` and replace the two calls. The message strings and the action-id logic stay untouched. The `ClearableEditBinding` branch and the `com.ralrono.util.a` import stay as they are, and I'd still check what that import is used for. Nothing else in this file uses `f`. The point worth testing is behavior: action 3 hides the keyboard and returns true, and any other action returns false.